The personal-info screen is hard to follow because its callbacks use throwaway names. Every network reply body is called `dd`, the label text provider's item is also `dd`, the parsed farmer-class pieces are `strName`, `strs` and `da`, and the adapter `convert` overrides take an unnamed boolean `b`. Anyone reading or reviewing this screen has to trace each one back to find what it holds. I want these locals and parameters to have descriptive names that match the rest of the app's adapters, with no change to what the screen does.

The screen makes many OkGo requests: labels, saving info, completing info, schools, cities and majors. Each `onSuccess` pulls `response.body()` into a local named `dd`, null-checks it, tests `getCode() == 200` and then reads `getData()`. The same name also appears as the third parameter of `getLabelText` in the `LabelsView.LabelTextProvider`, where it is a `LabelsBean.DataBean` rather than a reply body. So one two-letter name stands for two different kinds of thing. The three `BaseRecyclerViewAdapter` subclasses for schools, cities and majors each override `convert` with a final boolean called `b` that no body here uses, which tells the reader nothing.

This is a readability problem, not a logic one. I am only renaming. Every reply local becomes `body`, because that is what `response.body()` returns and it reads naturally beside `body.getCode()` and `body.getData()`. The provider parameter becomes `data`, since it is a single data item. In the farmer-class parsing, `strName` becomes `farmersClass` after the getter it comes from, `strs` becomes `labelIds` because each piece is parsed into a `gc_id`, and `da` becomes `label` because it is the label entry added to `hasSelectList`. The boolean in `convert` becomes `isScrolling`, the name another adapter subclass in the app already uses. That settings adapter is being brought into line too, with `h` and `p` becoming `holder` and `position`, so every `convert` override reads the same way.

I considered a larger cleanup, such as pulling the repeated null-check and code-200 block into a shared helper, or tightening the farmer-class parsing. The comments there warn that an empty piece still adds an entry with the default `gc_id`, and that a non-numeric piece makes `parseInt` throw. Either cleanup would change control flow or behaviour and need its own review. Keeping this to renames means every branch, every `handler.sendEmptyMessage` call and every `enterPage`/`finish` pair stays exactly as it is, so the rename can be reviewed on its own.

The edge cases are all about scoping. `label` is already the name of the `TextView` parameter in `getLabelText`. That is a separate anonymous class method, so it does not clash, but I still need to check that no other local or parameter named `label` is in scope where the farmer-class loop runs. Java rejects redeclaring a local that is still in scope, and the compiler will catch it. In the same way, `body` and `data` must not capture a field of the activity that any callback currently reads. The parameter `data` in `getLabelText` may shadow an enclosing name, which is legal for an anonymous class method but worth a quick look. Inside each callback, every former use of `dd` has to be replaced, including the nested `getData().getMember_id()` and `getType()` reads in the three complete-info handlers. Otherwise the build fails.

Nothing outside the renamed locals and parameters needs to change. Parameter names are not part of an override's signature, so the `convert` overrides still match whatever `BaseRecyclerViewAdapter` declares. The other file is only the settings adapter being given the same parameter names.

For verification, the main check is that the module compiles cleanly. After that, a manual pass through the screen should behave as before. Saved labels should still show as selected. The school, city and major sheets should still open with their lists, or show the empty notice for schools when a list is empty. A code-200 save should still open the main frame and close this screen. A non-200 reply should still show the server's text in a toast.